The PDF viewer screen misbehaves in three ways. If the item's data is missing "url_sola" or "nombre_pdf", the JSON parse fails, the error is only logged, and the screen goes on to load a page with no URL. Any failed resource inside an otherwise loaded page hides the PDF and shows the connection-error dialog. The loading spinner is only hidden after a load, never dismissed. The viewer should show its error dialog for bad data, ignore subresource failures, and release the spinner once loading ends.

Today onCreate parses "app.data" into jsonData, urlPDF and nombrePDF. When that throws a JSONException, the catch block only prints the stack trace and falls through to building the loader and calling mostrarPdf. The comment there already says mostrarPdf needs urlPDF to be non-null, so a missing key leads to a load with no URL, or a crash. I will make the catch block show mostrarMensajeSinConexion and return early. That dialog probably uses displayWV, so I look up wvPdf before calling it. I also need to check that the dialog does not touch loader, because returning early means loader is never created.

onReceivedError uses the WebResourceRequest overload. That overload also fires for failed subresources such as images and scripts, and each call hides the WebView and shows the dialog. I will check request.isForMainFrame() and return early when it is false, so only a failed page replaces the view. Filtering on the error code instead would still let subresource failures through.

In onPageFinished, loader.hide() keeps the dialog's window attached. dismiss() detaches it, and a later onPageStarted can still call show on the same dialog. The same hide-to-dismiss fix probably belongs in other screens that use this loader pattern.

Tests should check two things. A main-frame load followed by a non-main-frame error leaves the WebView VISIBLE and shows no new alert dialog. An intent carrying only "nombre_pdf" shows "Error comprueba tu conexión a internet.", and its positive button finishes the activity.